The lookup table popup is not covered by any test. It is the screen a form opens so a user can pick a value from a lookup table. Nothing checks that it lists the table's rows, that it marks the current value, or that its search narrows the list to the matching rows. Rows that are entered on the catalogs' data entry screen should show up in the popup. A "starts with" search should then return exactly those rows and no others. This matters because forms rely on the popup to fill in their fields.

Today the tests create lookup tables through lookupTable(lookupSpec(...)) and exercise selections, but the popup is never fetched. Rows added to a lookup table's catalog probably do not reach the popup. The popup likely caches the table by its lookup timestamp. Item save and delete currently leave that timestamp alone, so a freshly added row may never appear. I am bumping it through MutableLookupTable.updateLkpTimestamp when the catalog isLkp. For delete, I only bump it when the item has an id. The popup's full_search also needs a selection of matching items built on the fly. I am adding Selection.Dynamic, a thin DynamicSelection subclass, so a search can build one and possibly save it later.

The test enters rows the way a user does and does not insert them directly. It posts add_items_in_data_entry to item_data_entry.jsp. From the returned screen it scrapes the type, the name and the two node ids. The second node id is found with a negative lookahead so it differs from the first, and the first is assumed to be the code. It then saves red, blue and rose through renderer.jsp, with each label being the uppercased code. After each save it asks for "add" to get a fresh entry, and it checks the "Item … was added" message. Scraping keeps the test independent of the internal ids, and a small find helper asserts that each pattern matches.

The assertions pin down several things. The plain popup with key=blue shows "Current Value of ColorTable" with BLUE in bold. It offers returnToParent for all three codes. A full_search of "starts with" r on the code attribute returns red and rose but not blue. The search_attributes value is taken from the popup's own hidden field, so the test relies only on its value ending in name::Colors/code.